The success-story detail screen misbehaves when the story data is incomplete. If the list item has no video link but the loaded story does, the header does not use the story's own video for its thumbnail. Empty image or video strings are treated as real values, so the header can end up with no picture at all. When the story request comes back with no result, the screen crashes instead of failing quietly. The header should always show a sensible image, and a missing or failed load should never crash the screen.

When the fetched story has a video URL, the code keeps that URL in `videoUrl`. It then derives `videoId` from `successData.getVideoUrl()`, which belongs to the list item. If the list item carries no video link, the id is built from null, even though a usable URL is already in hand. The fallback branch for a null id also loads `successData.getImageUrl().toString()`. That call throws when the image URL is null. Without it, Picasso is handed the string directly and probably falls back to the placeholder.

I want to keep the existing preference for the list item's link, because the comment says the thumbnail should follow it. So I'll use `successData.getVideoUrl()` when it is non-null, and fall back to `videoUrl` otherwise. This is narrower than switching wholesale to the story's URL. An empty string on the list item still wins over the fallback, because the check is only for null. I'll accept that here, since the outer condition is about the story's URL.

In the header image selection, the middle branch only fires when the image URL is null, and the last branch only fires when the video URL is null. An empty image string with a valid video therefore matches neither branch, and `imageUrl` is never set from the thumbnail. The same happens for an empty video string with a valid image. I'll treat null and empty the same way in both conditions. That matches how the first branches already test for `isEmpty()`.

The observer's else branch runs when `result` is null, yet it calls `result.getError()`, which is a guaranteed NullPointerException. I'll move the toast inside the non-null branch. It will run when there is no data and `getError()` is non-null. A null result then shows nothing, and a result with neither data nor error also shows nothing, rather than crashing.

Tests should pin down several cases. A null result must not crash. A result with an error must show its message. A story with a video but a list item without one must get a thumbnail id taken from the story's URL. An empty image string paired with a valid video must yield the thumbnail URL. An empty video string paired with a valid image must yield that image.